On the link-serial screen, after a user searches a serial number and sees its product details, they can change the field to a different serial and tap link, and that unverified number is probably sent. Linking should only ever use the serial number whose details were actually searched and shown.

The link screen's link action probably reads whatever is in the serial field when it is tapped. It probably only checks that details were displayed at some point, not that they belong to the current text. So editing the field after a successful search gets past the "Please Enter Valid Serial Number and Verify Product Details." guard. I want the screen to remember which serial was searched. Link should proceed only when the field still holds that value. Otherwise it shows the same message and sends nothing. I'd rather not clear the details on every keystroke, because the search result should stay visible while the user looks at it.

The new test in this file pins this down with GlobalState.uid set. First, link before any search shows the message and makes no request. Then a search sends exactly "serialno=SN-HP200-001" and the details list becomes visible. Finally, with the field changed to "SN-CL10-003", link makes no request within the wait.